The product details activity no longer compiles. The banner view it uses is now generic and has to be given its data and adapter types, the view model's recommended-products live data has been renamed to adProductListSuccess, and a couple of string fields are assigned values that can be null. The screen should build again and behave exactly as before. The image carousel should still accept swipes, follow the activity lifecycle, and show the round-lines indicator. Tapping an image should still open the full-screen preview at that image, and the recommended-product list should still refresh and page as it does now.

Today the activity looks up the carousel with `rootView.findViewById<Banner>(R.id.detailsBanner)` several times in `initBanner`. Each lookup uses the bare `com.youth.banner.Banner` type. On each result it sets `isUserInputEnabled`, `adapter` and `indicatorSelectedWidth` through Kotlin property syntax, and it registers an `OnBannerListener<Any>`. Because `Banner` now takes type parameters for its data and adapter, Kotlin rejects the bare type in `findViewById`. The listener's `Any` type also no longer matches the banner's data type. The adapter here is a `BannerImageAdapter` over the `listString` URLs, so the data type is `String` and the adapter type is `BannerImageAdapter<String>`.

The other banner screens handle this with a local cast at the top of their init function, for example `val hostBanner = hostBanner as Banner<String, BannerImageAdapter<String>>`. That works there because they hold a single reference. This file calls `findViewById` afresh for each setting, so a cast would have to be repeated on every line. Instead I'll declare a file-private typealias named `Banner` for the fully parameterised type and drop the plain import. Every existing `findViewById<Banner>` call then resolves to the correct generic type without any edits to the call sites. Keeping the alias private means it cannot clash with the library class elsewhere in the module.

I'll switch the property assignments to explicit `setUserInputEnabled(true)`, `setAdapter(...)` and `setIndicatorSelectedWidth(...)` calls, matching what the sibling screens now do. My guess is that these setters return the banner for chaining, and Kotlin doesn't expose that kind of setter as an assignable property. Either way, the explicit calls are unambiguous. The click listener becomes `OnBannerListener<String>` with a `String` parameter. Its body ignores `data` and opens `KtImagePreview` using `listString` and the tapped position, so changing the parameter type does not change behaviour. The 15 dp selected-indicator width and the lifecycle observer stay as they are.

Outside the banner code, the recommended-products observer has to follow the view model rename from `ADProductListSuccess` to `adProductListSuccess`. `SpecialPurchaseFragment` is getting the same rename. The paging logic inside the observer, which replaces the list when `pageNum <= 1` and appends otherwise, stays untouched. `toAddress` and `myInviteCode` are currently inferred as non-null `String`. They are probably assigned from sources that can return null, so I'll declare them as `String?` while keeping the `""` default. Every read site of these two fields still needs a look, to confirm that each one now handles null explicitly and doesn't trip over it.

For verification, the module must compile cleanly. On a device, the carousel should show the album images with the indicator, accept swipes, pause and resume with the activity, and open the preview at the tapped index with the full URL list. The recommended list should replace its contents on page 1 and append on later pages. A quick test with an intent that lacks the extras behind `toAddress` and `myInviteCode` would confirm that the nullable fields don't crash the sharing or address paths.